The confirmation dialogs, GenerateETicketDialog among them, get their button, message and title text from a separate StringRes holder rather than from the app's generated Android resources. That holder is imported as app.resources in some files and app.res in others. The dialogs should take their text directly from the app's own string resources, one consistent source that Android tooling understands.

Right now GenerateETicketDialog imports app.resources.StringRes. In onViewCreated it sets the validate button, the cancel button and messageView() from StringRes.generateETicketValidate, generateETicketCancel and generateETicketMessage. Its titleRes getter returns StringRes.generateETicketTitle. Sibling dialogs do the same thing, but CancelListingFragment and SuspendListingFragment import the holder from app.res instead. ActivateListingFragment also pulls ColorRes, IdRes and LayoutRes from app.res. The indirection is inconsistent, and it probably keeps lint and IDE navigation from linking these usages to the real string entries.

I'm replacing the import with fr.quabelia.ticketing.R and pointing each reference at R.string using the same names. Keeping the names means the resource entries have to exist under exactly those keys, such as generateETicketTitle, so I still need to check the strings XML. I'm not keeping a wrapper, because normalizing its package would only fix half the problem. Using R directly removes the extra layer. Other dialogs need the same swap, and once nothing uses StringRes any more it is worth checking whether it can go. A simple test should confirm that the dialog shows the expected title, message and button labels.